When the backend sends a home-feed category whose carousel_type the app doesn't recognise, the feed should quietly leave that one section out and still show the rest. This matters because the server can add new carousel types before older app builds know how to draw them.

The Moshi setup in this module currently pulls in the app's adapters: PolymorphicJsonAdapterFactory, EnumJsonAdapter, the reflection factory and the rest. I'm moving that JSON configuration out so the JSON reading done at start-up lives in app.di6.appModule. Once it is there, I need to pin down how it treats a carousel_type it has never seen. If the value fails to decode, it probably takes down the whole categories response and leaves the feed empty. I'd rather drop the unknown section than map it to some default layout. Drawing a carousel we don't understand is worse than leaving it out.

The test follows the existing "Outdoors" case. It sets the culture category's carousel_type on the fake server to "hologram", opens the feed and waits until it has children. It then checks that "Music" is still the first section and that "Culture" is missing, so the first section survives in its place.